The query dispatcher in the DAO layer does not build against the Room and androidx.sqlite APIs the project uses. It casts its database handle to an unclear `j3.SqlDatabase` type, prepares statements through that type's `query`, and looks up columns through a `SQLiteStatementUtil` holder. The dispatcher should work with the standard androidx.sqlite connection and Room's column-lookup helper. Every branch must keep returning the same results from the same SQL: the IPTV list, the live-history, play-record and server lookups, the my-list delete and count, and the download queries.

Today `RoomQueryFunction` switches on a key and, for each branch, casts `db` to `SqlDatabase` from the `j3` package and calls `query(sql)` to get an androidx `SQLiteStatement`. It binds `argument` as a Long at index 1, resolves every column through `SQLiteStatementUtil.getColumnIndexOrThrow`, and steps the statement. Branch 1 collects all matching `iptv_entity` rows ordered by id. Branches 2, 5 and 6 map only the first row of `live_history`, `play_record` and `server_entity`, or yield null when nothing matches. Branch 3 runs a DELETE on `my_list` with a single step. Branch 4 reads a COUNT(1). Branch 7 and the else branch hand the cast database to `DownloadDao_Impl`.

The problem is the types. The statement type already comes from androidx.sqlite, but the handle that produces it and the column-lookup helper do not match what Room offers. In Room's current API, statements come from `SQLiteConnection.prepare`, and `getColumnIndexOrThrow` is a top-level function in `androidx.room.util`, not a member of a utility object. I can't tell where `j3.SqlDatabase` comes from. The name is unclear and it matches nothing in the androidx packages, so I don't want the DAO to depend on it. Other parts of the codebase are moving the same way, for example the favorites repository now works against `SupportSQLiteDatabase`. This file should line up with the real androidx types as well.

The smallest correct fix is to change the cast target to `SQLiteConnection`, swap `query` for `prepare`, and call the top-level `getColumnIndexOrThrow` directly. I considered keeping a thin adapter that gives a connection a `query` method. That would keep an extra layer alive only to preserve a name, and the call sites would still mention a type nobody else uses. Changing the parameter type of the function itself is a bigger decision about its callers, so for now I keep the existing cast pattern and only change what it casts to. I also keep the `WritableDb` import.

Behaviour has to stay the same in every branch. The SQL strings, the bind index, the widening of `argument` to Long, the column names, the first-row-only mapping and the null results are unchanged. Because the cast remains, a caller that passes anything other than a `SQLiteConnection` now fails with a ClassCastException where before it failed for a different type. Every call site therefore needs a look, to confirm it hands in a connection. The try blocks around each statement stay, and I assume the statement is closed in their finally clauses as before; I should check that, since `prepare` hands ownership of the statement to the caller.

Outside this file, `DownloadDao_Impl.queryByKey` and `queryAllByKey` must accept a `SQLiteConnection`. Otherwise branch 7 and the else branch won't compile, so I need to check their signatures and update them if needed. Whatever supplies `db` to this function also needs checking, to make sure it supplies a connection rather than the old wrapper.

Tests should pin down the outputs per branch against an in-memory database. Branch 1 should return rows in ascending id order and skip rows with a NULL server_id. The single-row branches should return null on no match and the first row otherwise. Deleting through branch 3 and then counting through branch 4 with the same argument should give 0. A table missing an expected column should still throw from `getColumnIndexOrThrow`. The two download branches should return whatever `DownloadDao_Impl` returns, unchanged.